ButtonStateObserver reads the flag singleton as ValmeDexWorkFlags.instance. That field name no longer matches how the ValmeDexWorkFlags singleton is exposed across the project. Its flag checks should read the singleton by the current name, so the module compiles and button enable/disable styling keeps working.

ButtonStateObserver checks ValmeDexWorkFlags.instance.isEnabled() in two places. One is the disabled path, after textView.setClickable(false). The other is the enabled path, after setClickable(true). Both decide whether a fission item only changes alpha or whether the button gets a white or black background. The singleton is referenced by a field name that is out of step with the rest of the project. The same flag is read the same way in PublishComponent and WorkItemComponent, which are moving to ValmeDexWorkFlags.INSTANCE. So this file has to follow, or it stops compiling.

The fix is a rename of the reference at both call sites, with no change in behaviour. The alpha-versus-background logic and the getSupportFission() check stay as they are. Other singletons are being renamed in the opposite direction, for example ValmeDexTypes and ValmeDexInviteManager to instance. Each reference therefore has to match its own class, and no blanket replace is possible. I still need to check for any remaining ValmeDexWorkFlags.instance uses elsewhere. A build plus a quick check that the fission and non-fission button states still render correctly should cover it.